The SDK's activities still depend on the bundled, renamed copy of Volley (the KF5RequestQueue and KF5Volley classes) and on the old EntityBuilder package. We want these screens, including the ticket-attribute screen, to use the standard Volley library and the relocated EntityBuilder. That removes the duplicate networking stack and lets the SDK build against the shared dependencies.

In OrderAttributeActivity, sendRequest builds a local queue with KF5Volley.newRequestQueue(activity) and passes it to httpRequest.sendGetTicketAttributeRequest. The class also imports EntityBuilder from com.kf5sdk.model.service. My plan is to switch the imports to com.android.volley.RequestQueue and com.android.volley.toolbox.Volley, and to change the local variable's type and factory call to match. The EntityBuilder import moves to com.zaldarix.model.builder. The activity should not change behaviourally. The queue stays local, and as the existing comment says, nothing in this class cancels it. I'll keep that as it is.

The same swap is going through FeedBackActivity, FeedBackDetailsActivity, HelpCenterActivity, HelpCenterTypeActivity, LookFeedBackActivity and others. Because they hand the queue to HttpRequest, the send methods in HttpRequest probably need their parameter type changed to the standard RequestQueue too, along with any request classes built on the bundled Volley. I still need to check that. I also need to confirm that the relocated EntityBuilder exposes the same methods this activity calls. A compile of the whole module is the main check. A quick manual run of the attribute screen should show that the ticket attributes still load into the UserFieldAdapter list.